Several listener callbacks in the player wrappers use meaningless parameter names such as i, i1, i2, s, arg1 and arg2. This makes the code hard to read and easy to misuse when logging or forwarding values. Rename them so each parameter says what it holds: buffering type and rate, info what/extra/message, record error, error report code and extra, stutter info. Behavior must stay exactly the same.

In SofaPlayer's listener, onBufferingStart takes (iMediaPlayer, i, bufferingData), but the log prints them as "type" and "bytesPerSec". onInfo takes (p, i1, i2, s), and onRecordError takes (iMediaPlayer, i). SohuPlayer's listener has the same problem in onErrorReport(arg1, arg2) and onCatonAnalysis(arg1). The log text already says what these values are: type, bytesPerSec, code and extra, info. So I rename the parameters to match: type and bytesPerSec; what, extra and info; error; what and extra; info. In onInfo the log labels still read "extra1" and "extra2". I leave those strings as they are so existing log parsing keeps working.

This is a rename only. The calls to mListenerHandler.obtainMessage must pass the same values in the same order. MSG_ERROR_REPORT still gets (what, extra), MSG_CATON_ANALYSIS still gets the info string, and buffering start still sends (-1, -1). The methods override interface methods, and Java parameter names are not part of the signature, so no caller needs to change. Renaming the interface parameters too would be a good idea, but that still needs a look. No behavior changes, so the check is that the project compiles and the log output stays byte-for-byte the same. A test on the forwarded messages should confirm the error-report message still has code in arg1 and extra in arg2.